The settings store is injected and referenced everywhere under the misleading name `ChannelManager`/`channelManager`, even though it only supplies the stored settings flow. The name should describe what it is, consistently across activities, view models and the messaging service, so readers stop assuming it manages notification channels.

In this Compose callback, `DropdownItem` reaches into the captured `MainActivity` and collects `activity.channelManager.getSettingsFlow()` into a state that starts from a default `NexusSettings` until the store answers. It then pushes `browserOpenRules` into `WebViewStateHolder.inAppRules`. The object behind `channelManager` is really the settings store: the view models already check it under the parameter name "store" or "settingsStore", and the only thing used from it here is `getSettingsFlow`. The field on `MainActivity` is being renamed to `settingsStore` with type `SettingsStore`, so this call site has to follow or it stops compiling.

I'm only changing the receiver name. The initial `NexusSettings()`, the `collectAsState` arguments and the downstream use of `browserOpenRules` stay as they are. Other users need the same treatment, including the injector, `AcknowledgeActivity`, the dashboard and detail view models and the dispatch job. Any leftover `channelManager` references elsewhere still need a search. This is a pure rename, so no test should see a difference.